Each test that loads interface signatures or trace events has to register those languages itself, so the trace events test repeats EMF registration that LoadModels only does for types. Registration for all the languages tests use should happen in one place, so tests don't duplicate or forget it.

Right now TraceEventsTest has a @BeforeAll method that calls createInjectorAndDoEMFRegistration on InterfaceSignatureStandaloneSetup and TraceEventsStandaloneSetup. LoadModels already has a guarded registration step, using its registered flag, but it only sets up TypesStandaloneSetup. So whether a test can load .events or signature files depends on whether that test remembers its own setup, and the registration is repeated in each test.

I'll move both setups into LoadModels, next to the Types one and behind the same registered guard, so they run once per JVM. Then I can drop the @BeforeAll method from TraceEventsTest along with the now-unused imports of InterfaceSignatureStandaloneSetup and BeforeAll. The test already imports LoadModels. I still need to check that it actually goes through the LoadModels path that triggers registration before it loads the lamp.events trace; otherwise the resource set won't recognise the extension. Other tests with their own setup calls are probably worth a look too. The existing load, resolve and serialize test should keep passing without any local registration.